The best-chromosome log tool keeps its parameter iterator in a variable typed as Object and casts it to Iterator at every use. This makes the loop hard to read and fragile to edit. The iterator should be declared with its real type so the code reads plainly, with the same output.

getLogData takes the iterator from m.getRepresentationApproach().getParameters() and stores it as an Object named chrom. It then casts chrom to Iterator for both hasNext() and next(), and casts each element to Double to append its toString() plus ", ". Finally it cuts the last two characters off the string. The Object declaration is the only reason the Iterator casts are there. Declaring chrom as Iterator removes them and leaves the behaviour unchanged. This matches the cleanup of needless casts across the other log tools. I am keeping the raw Iterator and the Double cast instead of adding a type parameter, because I am not sure from here what element type getParameters() declares.

The existing assumption still holds: with no parameters, the trim gets a negative end index and fails, just as before. A test should check that 1.0 and 2.0 still produce "1.0, 2.0", and that an empty parameter list behaves the same as it does now.